The login request can crash the app. If the screen that started the login is gone by the time the network call fails or returns, the callback still tries to report through the handler, and that handler may be null. Results that arrive late should be dropped quietly, without a crash.

In LoginModelImpl, the anonymous callback reports through `handler` in two places. onError sends message 804 with no payload, and the success path sends 768 with the bean and the server code, or -1 when the body was not JSON. Both calls dereference `handler` without checking it. The callback runs asynchronously, so the caller has probably cleared or never set the handler by the time the response arrives. That gives a NullPointerException on a background callback, which takes the app down.

I want a null check around each sendMessage call. Parsing and building the bean stay as they are. This keeps the change inside the model and does not depend on every caller remembering to keep the handler alive. Cancelling the OkHttp call on detach would be cleaner, but it means touching the callers. I still need to check whether `handler` is a field that gets reassigned, because then a local copy would avoid a race between the check and the call. A test should cover both the error path and the success path with a null handler and assert that nothing throws. It should also assert that a non-null handler still gets 804, and 768 with the right code or -1.